The static database and statement helpers (queryLongStatement, bindArguments, insertWithBindings) are reached through RequestBuilder, a class about building requests. Several callers, the history recording task among them, use them from there. Reach them through the project's general utility class, FoodsUtils, so request code and shared helpers stay apart and call sites read consistently.

HistoryRecordTask looks up an existing history row by media_id through RequestBuilder.queryLongStatement. When a row exists, it compiles an UPDATE of update_time and calls RequestBuilder.bindArguments with a null argument array before executeUpdateDelete. When none exists, it calls RequestBuilder.insertWithBindings with the positional INSERT. The logic is fine. The problem is only where these helpers live. The same move affects FoodsDatabase, ByteArrayBuilder, BaseDrawable, the view holders and the decoders, which also go through RequestBuilder for stream opening, gravity, animators and the default decoder. So I'm moving all of them together rather than leaving some behind.

In this file I only redirect the three calls to FoodsUtils. The behaviour should stay the same. It still does a lookup, then either refreshes update_time or inserts. Entries with no media_id still collapse to "" and share one row. The null-args bind, close in finally, and the insert column order all stay as they are. Signatures need to match exactly (Object varargs, a nullable Long return), so I'll check FoodsUtils for that. A test should record the same media_id twice and expect one row with a newer update_time.